The app's view-model factory does not build the "add to bookshelf" screen's view model. Today its bookshelf branch knows only the bookshelf and bookmarks screens, so opening that screen from a release cannot get a working view model. It should be buildable the same way the other bookshelf screens are, so the flow works end to end and can be tested through the factory.

Right now createBookshelfViewModel maps only "bookshelf2.BookshelfViewModel" and "bookmarks.BookmarksViewModel" and returns null for every other class name. So bookshelf.add.AddToBookshelfViewModel falls through, and the factory cannot produce it. I add a branch keyed on its fully qualified name. It gets the event tracker and the session navigation holder from appComponent. It also gets a ReleaseGroupLocalDataSource built over the database provider and the release repository's dataStore, plus an app.update.UpdateUseCase over userReleaseGroupService() and the same session holder. That way the screen reads shelves locally and can refresh them from the server. I wire it inline instead of through a private helper like bookshelfViewModel() because the wiring is short.

I still need to check the constructor's parameter order against this list. A factory-level test, like the existing BookshelfRemoveTest, should pin this down. It would create AddToBookshelfViewModel through the component, confirm it is not null, and check that adding a release to a shelf reaches the stub server.